After an ARB triangle buffer (indexed or not) is committed or rendered, a vertex buffer object stays bound to the array-buffer target. Any plain vertex-array buffer drawn afterwards then fails, because LWJGL rejects client-array pointer calls while a VBO is bound. The buffer test works around this by unbinding by hand. Each ARB buffer should leave GL in a state where vertex-array buffers still draw.

Right now the test drives every buffer kind, destroys each one, and then calls glBindBufferARB(GL_ARRAY_BUFFER_ARB, 0) itself. The comment says why: the ARB buffers leave a VBO bound. That is a leak of state. In ARBTriangleBuffer and ARBIndexedTriangleBuffer, commit() ends with the normal VBO still bound after glBufferDataARB. render() ends by disabling the three client states, but it never clears the array-buffer binding. Every caller would need the same hand fix the test has, so I'd rather each ARB buffer unbind itself. It will bind 0 at the end of commit() and at the end of render(). I also plan to drop the client-state disables at the end of render(). I should check that each buffer's render enables the client states it needs, so that nothing depends on the ARB buffers switching them off.

Once that is in place, the manual unbind and its import leave the test. To pin down the behaviour, the test will fill and commit a VATriangleBuffer before the loop. After all the ARB kinds have rendered and been destroyed, it draws that buffer at offset 0 and expects "true false". That shows a vertex-array buffer still draws correctly after the ARB ones, with no cleanup from the caller.